Our code looks up layouts, view IDs and strings through the separate holder classes LayoutRes, IdRes and StringRes. We want every lookup to use the standard generated R class instead, so the code reads like ordinary Android code and fits the usual tooling and resource workflow.

In InstrucaoFragment.onCreateView the layout is inflated with LayoutRes.instrucoes_item. The three views are found with IdRes.instrucao_imagem, IdRes.instrucao_titulo and IdRes.instrucao_descricao. Those same names exist as R.layout and R.id entries, so the fix is a one-to-one swap of the references. I could keep the holder classes and point them at R, but that leaves a layer nobody needs. Moving straight to R also matches the other screens I am converting in the same pass, such as SorteioActivity, EventoFragment and PromocaoFragment, where the R.string and R.id forms replace the StringRes and IdRes forms.

The order stays as it is: the views are found first, then preencherTela runs, because it writes to all three. This only works if each name matches an R entry exactly. Once nothing uses LayoutRes, IdRes or StringRes, I probably remove them. Any other remaining users still need a look. A build, plus opening the instructions screen and checking that the image, title and description appear, would confirm the swap.